The NormalResponseCallback overrides across the app use meaningless parameter names such as s, s1, i, o and str. Readers can't tell which string is the raw response body and which is the server message. I want these callbacks to use consistent, descriptive names so the code is easier to read and harder to misuse.

In this search activity, onSuccessful(String str, List<YyrPlBasePersonData> data) takes the first string as the raw response body. It parses that string again into a BaseResponse to read the paging fields, and it also prints it with System.err. The name str doesn't say that. Elsewhere the same position is called s or o, and in onFailure the three leading arguments are i, s and s1. The toasts do show the server message, but that mix hides which string they read, so I want one convention everywhere: body for the raw payload, and code, msg and body for the failure arguments.

This is a pure rename with no change in behaviour. The parse, the clear-before-advancing-pageIndex ordering, the notifyDataSetChanged call and the debug print all stay as they are, just referring to body. The same rename has to go through the other callers of these callbacks, such as TeamNetUtils and the invite and search-doctor activities, including the toasts that now read msg. The only check needed is that everything still compiles and the search paging results are unchanged.